The hourly repeating alarm is meant to first fire about ten minutes after it is scheduled. Today it counts from device boot, so on any device up longer than ten minutes it fires right away on scheduling. It should first fire roughly ten minutes from now.

In AlarmScheduler, setInexactRepeating is called with ELAPSED_REALTIME_WAKEUP, and the trigger argument is just 10 * DateUtils.MINUTE_IN_MILLIS. Under that clock type the trigger is an absolute point on the elapsed-realtime timeline measured from boot. The fixed value is almost always in the past on a device that has been on a while, so AlarmManager fires the alarm at once. The code comment even admits the trigger counts from boot. After that first firing the interval is DateUtils.HOUR_IN_MILLIS, and the alarm still wakes the device.

I'll keep ELAPSED_REALTIME_WAKEUP and base the trigger on SystemClock.elapsedRealtime() plus ten minutes, which needs the android.os.SystemClock import. I'm not switching to RTC with System.currentTimeMillis(). Elapsed realtime doesn't jump when the user changes the wall clock or time zone, and that suits a relative delay better. I'll reword the comment to say the trigger is ten minutes from now. A test should check that the trigger passed to the alarm manager is about the current elapsed realtime plus ten minutes, not a bare constant.